When a device sends a realtime frame and then a flat-rate price frame, the combined realtime UI result reports the flat price wrongly. It should report the actual flat tariff, e.g. 0.15 when the device says the flat price is 0.15. Today the value is lost, so any display or calculation that uses the flat price is off.

In the price-handling branch of DeviceResponseParser, a price object whose "price" string equals "flat" sets priceFlag to 0. It then fills flatPrice with optDouble("price") on that same object. But "price" holds the string "flat", not a number, so optDouble probably gives NaN instead of the rate. The rate sits inside the nested "flat" object, in its own "price" field. The block branch already reads a nested structure, the "blocks" array, so reading the nested "flat" object fits the same style. I'll use getJSONObject("flat") there. A frame that says flat but has no "flat" object then throws instead of quietly giving NaN, which seems better than showing a bogus value.

The test should run the real pairing path through parseRealtimeUi with a shared PairedReplies. It feeds a realtime frame, then a flat price frame. It checks the merged description is "RealtimeUI success", that power 120.5 from the first frame survives, that priceFlag is 0, and that flatPrice equals 0.15.